The filter that drops system apps from the app list compares a masked flag against a bare 1, which only works because that flag happens to be bit 1. The comparison should read in terms of the flag itself, with the same filtering, so nobody has to know the bit value.

Right now the loop masks `info.flags` with `ApplicationInfo.FLAG_SYSTEM` and keeps the app when the result `!= 1`. The comment explains that this is correct because FLAG_SYSTEM is the bit of value 1, so the masked result is 0 or 1. That is true, but it ties correctness to a numeric detail and forces the reader to check it. Comparing the masked value against `ApplicationInfo.FLAG_SYSTEM` itself says the same thing directly. The set of apps kept does not change. The comment should then say that the result is 0 or FLAG_SYSTEM.

I could also write the test as `== 0`, which is the more common idiom. For a single-bit mask the two are equivalent. I'll compare against the flag so the edit stays minimal and reads naturally next to the existing comment. Other files are getting the same treatment, with literal strings and SDK numbers swapped for platform constants.

A test should show three things. An app with only FLAG_SYSTEM set is excluded. An app with FLAG_SYSTEM plus other bits is also excluded. An app without FLAG_SYSTEM is kept, whatever other flags it has.